In CommercialOfferEditActivity, the static accessors for the remark and the tax rate are called getRemark2 and getTaxRate2. Neighbouring accessors have plain names, such as getBusinessOfferId and getDetailItems. The "2" suffix says nothing, and it suggests a second or alternative version exists when it does not. That makes the class harder to read and to search. I want these two accessors to have ordinary names that match the fields they return. Every place that uses them must keep passing the same remark and tax rate values as before, so nothing changes at runtime.

Today the class has static helpers that take an activity instance and return one of its fields. getRemark2 returns the remark field and getTaxRate2 returns the taxRate field. The other helpers, getBusinessOfferId and getDetailItems, follow a plain getX pattern. The numeric suffix on these two is unclear and doesn't tell a reader anything. In this file they are only used in the click handler that builds the BusinessOfferBean and the Intent for CommercialOfferInventoryEditActivity. There setRemark gets the remark, and the "TaxRate" extra gets the tax rate.

I'll rename them to getRemark and getTaxRate, which matches the sibling accessors. I'll also update the two call sites in that handler so they keep passing the same values. I'm keeping them as static helpers that take the activity rather than inlining the field reads. Inlining would make this handler inconsistent with the nearby calls to getBusinessOfferId and getDetailItems, which use the same accessor style. A broader refactor of that pattern is out of scope.

Before renaming, I need to check two things. First, the class must not already declare a getRemark or getTaxRate with the same parameter list, or the rename will clash. Second, I should search the project for other callers of the old names, because these methods are public static and other classes could use them. If any exist, they have to be updated in the same change. The intent extra key "TaxRate" and the bundle keys "personInfo" and "sourceData" don't change, so the receiving activity is unaffected. Nothing here is new behaviour, so the project compiling is the main check. A useful test is that tapping through to the inventory edit screen still carries the same remark on the bean and the same TaxRate extra.